Several methods in BillDao use one-letter local variables, such as `v` and `r`, for values that have clear meanings. One is the rbFlag value written by makeRBFlagForAllBOMs. One is the preferred manufacturer part number used when building BOM-with-OEM results. One is the root node of the box tree when collecting leaf nodes. The names make these methods harder to read and review. Rename them so each name says what the value is. Behavior, queries and results must stay exactly the same. This is a readability cleanup only.

In makeRBFlagForAllBOMs, a local `v` holds the string form of the Boolean: empty for null, "Y" for true, "N" for false. It is concatenated into an HQL update that sets rbFlag where rbFlag differs from the bound parameter RB. In the BOM-with-OEM builder, `v` first holds the BB2DoubleString that getPreferredMfrPartNumber returns for the bill's own part. It is then reassigned inside the item loop for each item's part, and its identifier and description fill mfgID and mpn. In the leaf collection code, `r` is the first root element of the box, cast to BB2BoxNode. The trouble is not behavior. A reader has to trace each assignment to learn what these variables mean.

I'll rename each variable for what it holds: `rbFlag`, `preferredMfr` and `root`. I considered splitting the reused `v` in the OEM method into two variables, one for the bill and one for each item. Keeping one reassigned variable keeps the change a pure rename and leaves the loop structure as it is. The null checks stay around both uses, so an absent preferred part number still leaves mfgID and mpn unset.

There are a few naming risks to check. `rbFlag` matches the entity property name inside the HQL string, but that text is a literal, so the local name never enters the query. The string still reads `rbFlag='` plus the value, and the parameter name RB is unchanged. I still need to confirm that neither method already declares `rbFlag`, `preferredMfr` or `root` in scope, including as a field that would be shadowed in a confusing way. Within each method, every use of the old names must be replaced so nothing is left pointing at `v` or `r`. Nothing outside these methods refers to the locals, so no other file needs to change.

Since behavior is unchanged, tests should confirm that existing results hold. makeRBFlagForAllBOMs should still write "Y", "N" or an empty flag for true, false and null respectively, and should only touch rows whose rbFlag is not "Y". The OEM result should still carry the bill's preferred mfgID and mpn, and each item should carry its own part's values, left unset when none exists. Leaf collection should return the same set and still skip the root. Compiling plus existing tests, if they cover these paths, should be enough.